The overview interface that the launcher uses when it hosts recents cannot see desktop-mode state. LauncherActivityInterface now needs a DesktopState, passed in its constructor right after the DesktopVisibilityController and before the activity tracker. Its dependency-injection factory still builds it from only five dependencies, so the object cannot be built with the state it needs. The factory should supply the desktop state from the graph in the constructor's order, the same way it supplies the other dependencies. That way overview can base its desktop-mode decisions on the shared, injected state.

LauncherActivityInterface_Factory holds five raw Provider fields: top task tracker, SystemUI proxy, task-animation-manager repository, desktop visibility controller and activity tracker. Its private constructor only stores them, and create is the only way to get a factory. Each get() reads every provider once, casts each result to the matching parameter type, and calls newInstance. newInstance calls the LauncherActivityInterface constructor, so every get() builds a new object. The constructor now takes a DesktopState between desktopVisibilityController and activityTracker, so the factory no longer matches what it builds.

The fix is to carry a sixth provider through every layer of the factory. That means a field, the private constructor, create, the newInstance signature, and the cast-and-forward in get(). I put desktopStateProvider right after desktopVisibilityControllerProvider in every list, not at the end. Appending it would be the smaller edit, but it would make create's argument order differ from the constructor's, and the class comments promise that the two match. I also considered letting the interface look up desktop state by itself instead of receiving it. I prefer injection: it is how every other dependency here arrives, and it lets a test pass in a fake state. The comments that count "five" arguments become "six". newInstance still hands the repository through as a raw PerDisplayRepository.

The providers are untyped, so the compiler will not catch a swapped argument. DesktopState and ActivityTracker are unrelated types, so a swap should show up as a ClassCastException at the cast in get(), not as a quietly wrong object. Only a careful look at the order in all four places guarantees it is right. get() now calls desktopStateProvider.get() on every call, just as it does for the others. If that provider is scoped, every new LauncherActivityInterface shares one state; if not, each gets its own. Which one it is depends on how DesktopState is bound in the graph, and that still needs a look.

Other code has to move with this. FallbackActivityInterface gains a DesktopVisibilityController and a DesktopState, so its factory grows in the same way. LauncherAppComponent gains getters for both interfaces, so the graph must bind DesktopState and be able to provide both dependencies for both interfaces. Anything that calls LauncherActivityInterface_Factory.create or newInstance directly, such as test setup or hand-wired modules, probably breaks until it passes the extra argument. A project-wide search should find those callers.

A test should pin down three things. First, get() passes each provider's value to the matching field on the new object, and desktopState and activityTracker in particular are not swapped. Second, each provider is read exactly once per get(). Third, two get() calls return two different instances. A separate check that newInstance forwards all six arguments unchanged covers callers that skip the providers.